The provides-style factories depend on unclear local types, Q8.d_2 and Q8.h_2, and route their non-null check through an unrelated image-library helper. They should use Dagger's own factory, provider and provides-null-check types, so the DI wiring reads as standard Dagger and stays consistent across modules.

Right now p_2 implements Q8.d_2 and holds its source as a Q8.h_2. Its get() casts the result of com.bumptech.glide.d_2.N(source.get()) to K5.D_2. The Javadoc says the check is meant to be the non-null check a provides method gets. Calling that check through a Glide class hides its purpose, and the Q8 names don't say what they are. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That makes the intent explicit without changing behaviour: get() still pulls from source and casts to K5.D_2.

I'm not adding generic type parameters. Keeping the raw Factory and Provider types means the explicit K5.D_2 cast stays and callers compile unchanged. Probably every sibling factory, the shared Binding base and the ProviderFactory classes need the same swap so the types line up across the graph. A test should check two things: get() returns exactly what the source gives, and a null from the source still fails the provides null check as it should.